When the host shares a post into the community, the post goes to the server unsigned. So the server cannot tell it really came from the host. While a bridge share token provider is set, the post's fingerprint should be signed by the host, and the token should travel with the send.

SendPostUseCase calls postRepository.sendPost with only the draft and creation source. BridgeShareTokenProviderHolder already exists and holds a provider set while a host-shared post is being written. Its doc still describes the argument as an attachment id, and nothing on the post-sending path reads it. The token should sign the draft's share fingerprint, so the holder's provider type changes to take a fingerprint. The use case takes the holder as a constructor dependency and passes its current tokenProvider into sendPost.

I keep the signing inside the repository, not in the use case, because the fingerprint comes from the draft through the post mapper there. The repository invokes the provider, and the mapper sets clientToken on the put request only when the provider returns a value. Making the new sendPost parameter default to null keeps callers that don't care unchanged. When the holder is empty, nothing is signed and the request is built as before.

The constructor change has to reach wherever the use case is built, probably a DI module, which I still need to check. Tests construct the use case with an empty holder. FakePostRepository takes the new parameter. A test should also pin that a set provider reaches the repository.